Our client-side tests drive key presses and slot clicks by hand, and each test does it in its own way. Some send both press and release, some only a press, some route through the keyboard handler and some through Minecraft directly. Shift-clicks are built from separate key and mouse calls. The result is duplicated, inconsistent code, and a half-pressed key can probably leak into later steps. Pressing a key or clicking a slot, with or without shift, should look and behave the same in every test.

In this GDO test a private press(minecraft, key) helper sends a PRESS and then a RELEASE through minecraft.keyboardHandler.keyPress. It is used for KEY_4 to take the GDO in hand and for KEY_1 in the finally block to go back to the first slot. Escape, though, is sent as a bare PRESS with no release after the code "1234" is typed into the GdoScreen. The other tests have the same mix. KeptBelongingsTest writes its press/release pairs inline. PuddleJumperTest calls minecraft.keyPress directly and has its own clickSlot. SalishTraderTest has yet another clickSlot and also leaves Escape pressed.

I want one shared press on TestStart, next to its existing helpers, that always does a full press and release. Every test then calls TestStart.press. I'll drop the local helper here, and the minecraft variable stays because the test still uses it. For slots, the shared helper takes a Slot and a shift flag rather than an Item or an index, because the callers find their slot in different ways. The puddle jumper keeps a small holding() lookup, the trader uses getMenu().getSlot(n), and the address test already has its slot in hand.

The edge case is Escape. Adding a release after it must not change what the test sees. The screen has to be gone right after the press, so assertNull(minecraft.screen) and the "1234" code check must still pass. The release needs to reach no screen and do nothing. The shift-click helper must also release shift even if the click fails, or later input will act shifted. The existing assertions stay as the check: the main-hand item is the GDO after KEY_4, the shard moves, and the bread goes into the hotbar and then into storage.